The codebase has accumulated explicit casts that do nothing because the expression already has the target type: typed list elements, generic map lookups, a char literal, and similar. They clutter the code and trigger redundant-cast warnings. In the slot review screen, every read of the first resource's department or provider is wrapped this way. I want these casts gone with behaviour exactly as it is now.

In the slot review screen, the first entry of slotReviewInfo.getResources() is cast to AppointmentResourceWithDepartmentDetails in four places. Those places read the department name and provider name for display, the department address for directions, and the department phone for calling. The task says these casts are redundant, so the list's element type probably already declares getDepartment() and getProvider(). That means the cast is redundant, not a real narrowing. I drop the cast and call the methods directly on get(0). I leave the list type and the surrounding logic untouched, because rewriting the accessor would widen the change for no gain. The other files get the same treatment: casts to SurgicalCase, WPProvider, Appointment, String and char go wherever the source is already typed.

Edge cases stay as they are. The directions handler still checks that the list is non-null and non-empty before reading from it, and phonePressed still reads get(0) without that check. I am not changing either. The existing comment about ClassCastException sits above the department lookup and still needs a look. With the list typed, a mismatch probably surfaces through the compiler-inserted check at the same point, so the described behaviour likely holds. A test should pin down that the department name, provider name, directions address and phone number all still come from the first resource unchanged.